The cart screen's view model talks straight to the checkout repository for its freight-protection actions, even though its field is already called cartUseCase. The cart should instead go through the cart use-case layer, both for checking out with a freight-protection opt-in and for toggling freight protection. That keeps business logic out of the view model and in line with the rest of the cart flow. The factory that builds the view model has to provide that dependency.

At present CartViewModel takes a CheckoutRepository in the constructor slot named cartUseCase. checkoutWithOptInOptions calls setFreightProtectionOptIn on it, and the freight-protection toggle calls setFreightProtection(optIn). Both results then pass through the io/ui schedulers with doOnSubscribe handling. The name and the type disagree, and the view model reaches into the repository layer directly. I'm switching the parameter to CartUseCase from the usecase package and calling its checkoutWithOptInOptions and updateFreightProtection. The Rx chain, the schedulers and the "freighprotection no" link tracking stay the same. I could keep the repository and just rename the field, but that would leave the layering problem in place. The use case is where orchestration belongs.

The comment says a null opt-in is passed through unchanged. I need to confirm the use case really forwards null and doesn't coerce it to false, and a test should pin that down. Java callers have to change too. CartViewModelFactory.provideCartViewModel now takes a CartUseCase. Its other callers and the DI bindings probably need updating, and that still needs a look. Tests should mock CartUseCase. They should check that checkoutWithOptInOptions forwards true, false and null as given, and that updateFreightProtection receives the toggle value.